The shared recycler adapter that backs every list screen is still called LyricsAdapter, as if it only served lyrics. It actually backs content lists, playlists, profile pickers, sheets and more. Give it a name that says it is a general item-list adapter, so the code reads accurately and newcomers are not misled.

The class in the recycler package is a thin subclass of FlexibleAdapter<ItemAdapter> with two constructors that forward to super. Its own doc comment calls it the adapter for every list, yet its name suggests lyrics. In this Kotlin fragment, FragmentContentItemList, it shows up only in the import and in the onAdapterCreated override signature. I am renaming it to ItemListAdapter, not adding a typealias or keeping a deprecated subclass, because every use is internal and a second name would keep the confusion alive.

Everything else follows from the rename. EndlessListFragment declares onAdapterCreated and implements the nested EndlessScrollListener. ContentAdapter extends the class. BaseItemViewHolder, FragmentPlaylist's OnItemMoveListener, ScrollViewLyrics.setAdapter, direct constructions in FragmentSelectProfile and DescriptionSheet, and the cast in ListJobsTest all have to move together, or overrides stop matching and the build breaks. Nothing changes at runtime. The existing tests, including shownCount's cast and getMainItemCount, should still compile and pass.